In the event list row view, the two container variables are named topLeftContainer and bottomRightContainer. The row is actually split side by side into a left half and a right half. The type text sits on the left, and the date/time and label texts are stacked vertically on the right. The names suggest a diagonal or top/bottom arrangement that the layout does not have, which confuses anyone reading or changing it. The variables should be renamed to match the real left/right split. The row's appearance and behaviour must not change at all.

The constructor creates a horizontal sub-container and adds two LinearLayouts to it. Each gets its own LayoutParams with zero width, MATCH_PARENT height, weight 1 and centre gravity, so they share the row equally side by side. The comment right above them already says this: the row splits equally between the two halves. The first container holds typeText at MATCH_PARENT in both directions. The second is set to vertical orientation and holds dateTimeText and then labelText, each with a 4dp left margin. So there is a left half and a right half, and any "top" or "bottom" exists only inside the right half.

The problem is the names. topLeftContainer and bottomRightContainer read as if the views sat on a diagonal, or as if one were above the other. The "// Left" comment and the layout params both contradict that. The names probably outlived an earlier arrangement, or were a guess. Either way, someone reading quickly could put a new child in the wrong container or misjudge how the row reflows.

The fix is a pure rename: leftContainer and rightContainer. I also thought about folding the vertical stacking into the name, something like rightColumnContainer. The orientation call already states that, though, and plain left/right pairs better with the existing "// Left" comment. Restructuring the layout or pulling the containers into fields would go past what's needed. Both are locals used only inside this constructor, so the rename stays inside this one method.

Every use has to change consistently. That means the two declarations, the two setLayoutParams calls, setOrientation on the right container, the two addView calls on subContainerLayout, and the three addView calls that attach typeText, dateTimeText and labelText. Nothing else in the constructor needs to move. The subContainerLayoutChildParams variable keeps being reassigned to a fresh instance before each use, and addView order stays the same, so left is still added before right. The comment about each half needing its own params instance stays accurate. Since these are locals, getIndex and the other members are unaffected. Any reference to the old names left inside this method would be a compile error, so a build confirms the rename is complete.

No behaviour changes, so a test has nothing new to check. The useful check is that the view hierarchy is the same as before. subContainerLayout should have two children with weight 1. The first should contain typeText. The second should be vertical and hold dateTimeText followed by labelText, and the margins should be unchanged.